Callers across the debugger command code still downcast whatever the settings registry, the command option list and the interpreter state return: to integer, boolean or path-list settings, to Parameter, to DSInternalState. These casts are noise and hide type mismatches until runtime. The lookups should yield correctly typed results, so callers read them directly and a mismatch shows up at compile time where possible.

Today InfoStack reads the backtrace limit by casting the result of settings.findSetting(BacktraceLimitSetting.KEY) to IIntegerSetting before calling getValue(). A comment warns that any other registered type fails with a ClassCastException. It also casts getOptions().get(0) to Parameter in two places: when moving a leading "-" value from the options into a token, and when building the UNSUPPORTED_FLAG message. The root cause is probably that findSetting and getOptions return raw or weakly typed values. The same pattern appears in the step command, DirCommand, the event observer's boolean settings and breakpoint properties, and DSInterpreter's state handling. Rather than keep the casts locally, or add typed helper lookups per setting, I am typing the sources so that the return type follows from the key or collection, which clears every call site at once.

In this file the work is simply dropping the casts. The frame-limit logic, the flag handling and the error messages stay the same. What needs a careful look is how the generic findSetting infers its type. If the key does not carry the setting type, a wrong registration may still fail at the assignment rather than at compile time, and the existing comment should be brought into line with whatever holds. Tests should pin down that the default limit still flows into frameNo, that a leading "-" option still becomes a token, and that one unsupported flag and several unsupported flags still produce their respective messages.